Books opened through an "offline-" path followed by a ULID do not load correctly from the local package store. The title and the cover link both come from the same metadata value. Stored annotations are merged into the book, but the figures the offline store keeps for that edition are not. Blocked editions are reported with a retry delay, when they should fail with a clear reason. Missing packages should report as not found, and blocked ones should say "offline edition" plus their status. A ready package should open with its downloaded title, its book id when one exists, and its stored figures merged in.

Today `fetch` checks that the path starts with "offline-" and that the rest matches `ULID_PATTERN`. It then asks the download client for the package and branches on the result. Missing maps to `NotFoundResult`, and locked maps to `LockedResult` with `retryAfterSecs`. Ready decodes `success.value` into the canonical edition, loads rows through `performSuspending` on `client.dao.db`, maps them into `Note` objects and applies them with `withNotes`. Both the title and the cover URL are read from `success.metadata.value`, so the reader gets the same string twice, and one of them means the wrong thing. The offline store I need to read from holds figures, not notes. The ready result carries the package text in `content` and the book details in a `download` record with a `title` and a `bookId`.

So I will switch to `openBook` and cast its result to `OfflineBookResult`, then branch on the missing, blocked and ready states. Missing returns `NotFound.INSTANCE`. Blocked has no retry concept here, only a status, so it becomes an `InvalidResult` reading "offline edition " plus the status name in lowercase. I could add a dedicated locked result, but the reader already handles invalid results and the status name says enough. For ready, I decode `content` with the companion serializer. I run the query on `client.requestRunner.database` and map each row to `Figure(figureId, caption, alt, widthPx, heightPx)`. I apply the figures with `CanonicalEdition.withFigures` on an `ArrayList`, because that helper takes a mutable list. The query still passes the ULID with the index 27, and I need to check that this index actually selects the figure rows and not the old note rows.

There are a few edge cases. When no figures are stored, the decoded book keeps its own figures, so the `isNotEmpty` guard stays. A blank `bookId` becomes null rather than an empty id. Bad JSON must still end up as `InvalidResult` through the existing `SerializationException` catch. The return type widens from `FetchResult?` to `Any?`, because `NotFound.INSTANCE` and the other results are probably not all of one sealed type. Callers of `RemoteRepository.fetch` and the interface itself need a look so they still dispatch correctly.

Tests should cover each branch. A missing package gives `NotFound.INSTANCE`, and a blocked package gives the exact "offline edition <status>" message. A ready package with stored figures gets exactly those figures, and one without stored figures keeps the figures it decoded. The title comes from `download.title`, a blank `bookId` gives null, and malformed content yields `InvalidResult`. A path without the prefix, or with an invalid ULID, should still go to the delegate.